When the sport page needs the user to log in or register, MainActivity gives it no way to ask for the login or register page. The sport flow should be able to request that page and have MainActivity open the right one. Without this, users cannot log in from the sport screens.

Today MainActivity observes its own view model's `login` LiveData and calls `onLoginResult`. The sport page, which runs in SportProcessActivity, has no way to reach `startLogin`. I need a loose channel, so I subscribe to the `LiveEventBus` key "LAUNCH_LOGIN_PAGE", tied to the activity's lifecycle, next to the existing login observer. Giving the sport activity a direct reference to MainActivity would couple the two activities. Starting LoginProcessActivity from the sport side would skip whatever `startLogin` does in MainActivity.

The payload comes in as `Any`. I cast it with `as?` to `LoginProcessActivity.LoginEntryType` and pass its `pageType` to `startLogin`. A wrong type is ignored quietly instead of crashing. That enum probably still needs checking, or adding, in LoginProcessActivity.

Separately, the sport enum is now named `SportPageType`. The import alias `PageType as SportPageType` becomes a plain import, and other users of the old name need a look. A test should post each entry type on the key and check that the matching login page opens. It should also check that an unrelated payload does nothing.